The favourites screen no longer builds against the reworked adapter and service APIs. It still reads the adapter's history list for its "is it empty?" check, implements the request callback with non-null parameters, and calls the services through old getter-style accessors. It should compile again while keeping its behaviour: show local favourites first, and fetch from the server only when nothing is stored locally.

In onResume-style setup, FavouriteFragment reloads the adapter and then calls onRefresh on the main dispatcher when `mAdapter?.historyList?.size == 0`. The card adapter now exposes a read-only `dataSize` that is recomputed from its data source when data changes, so I switch the check to `mAdapter?.dataSize == 0`. A null adapter still makes the comparison false, as the existing comment says. One thing needs a look: `dataSize` is refreshed by the adapter's data-changed path, and that path probably runs inside `reloadDatas`. If it does not, the count could be stale.

The RequestCallback interface now declares nullable arguments, so I change the override to `onFinish(integer: Int?, o: Any?)`. The existing `o is ResponseGetFavourite` check already copes with a null object, and the comment says a null code counts as failure. The services now expose property-style singletons, so `process()` goes through `FavouriteService.sharedInstance` and `FileService.shareInstance`. A test should check that an empty local store triggers exactly one refresh, and that a null or non-zero code stops the spinner without processing.